The ATM message handler will not build because of the PAY/PAID keyword check that decides whether account 2 is read. Until it compiles, the module, including the new ATM pre-reversal list service, cannot ship. The check must keep its meaning: read account 2 only for other keywords.

The check at line 98 takes four characters of _ATM_MESSAGE starting at _Offset plus 5 and trims them. It then matches the result against the value-mark-separated list "PAY" and "PAID". The result is wrapped in Long.valueOf and then NOT, so _ACCT_NO is taken from the 18 characters at _Offset1 plus 129 only when there is no match. The fixed form, which tests op_match's result with a ternary, only compiles if that result is a boolean. Long.valueOf has no boolean overload, so the current wrapping almost certainly fails to compile.

Rather than change NOT or op_match, I map the result to 1 or 0 before boxing. That keeps the NOT/boolVal chain that this code uses elsewhere, so the meaning stays the same. Other op_match calls that are boxed the same way probably need the same treatment, so they still need a look. A test should show that "PAY" and "PAID", with or without padding, leave _ACCT_NO untouched, and that any other keyword fills it from offset 129.